MultiRoleHolder still depends on tasks.TaskCallback, both in its imports and in its implements clause, even though the project is cutting that dependency. The class should compile and keep serving its other roles without the task callback interface.

MultiRoleHolder currently implements TaskCallback next to DateFieldCallback, SelectionCallback, Provider and ImageCallback, and imports tasks.TaskCallback. Across the project, imports of types that are going away are being commented out, so this reference needs to go too. I follow the convention already used in this file: the import is commented out like the others, and TaskCallback moves inside the existing block comment in the implements clause, next to ResultCallback and ObjectConstructor. That keeps the record of what the class once implemented without keeping the dependency.

Whatever methods served the TaskCallback role probably need a look. Any @Override annotation on them would no longer compile, and any caller that passes a MultiRoleHolder where a TaskCallback is expected would break. ImageCallback resolves from the new images interface with onSuccess and onError, so its implementations must match those signatures. A compile of the module is the real test, along with a check that the remaining role methods still dispatch correctly.